In the earn-points history screen, the year filter has two problems. In Thai it starts one Buddhist-era year earlier than the oldest year it should offer, and when the year list is rebuilt the years show up more than once. The filter should show each valid year exactly once, newest first, in every language.

The year list is built from fixYear, the oldest year. For Thai users fixYear is overridden with a Buddhist-era value, because Thai lists show Buddhist-era years. The code then adds fixYear plus i for each i from loopYear down to 1, and adds fixYear itself last. The Thai value is 2559, which is probably one year earlier than the Gregorian default converted to Buddhist era (adding 543). That puts an extra, too-early year at the bottom of the Thai list and makes loopYear one larger than in other locales. I am changing the override to 2560 and leaving the loop logic alone.

listYears is also only ever appended to. If this routine runs again on the same fragment, for example after the view is recreated, every year is added a second time. Clearing the list just before the newest-first loop fixes this. I still need to check that nothing is put into listYears earlier in the method, because clearing at that point would wipe it. Tests should cover three things: the Thai list ends at 2560, rebuilding gives no duplicates, and when the current year equals fixYear the list has exactly one entry.